The route details plotting screen's layout now has a share icon, a close icon, a share-route button, and separate header, summary and actions sections. Its generated binding still knows only the original twelve id'd views, so the fragment cannot reach these new views through the binding. It would have to fall back to manual lookups or leave them unwired. The binding should expose all six new views alongside the existing ones, without disturbing any existing view reference, so the fragment can handle share and close actions and work with the new sections directly.

Today the binding's static block maps twelve ids into slots 2 to 13. Slots 0 and 1 hold the two unlisted ConstraintLayouts, which become mboundView0 and mboundView1. The public constructor asks mapBindings for 14 slots, and the private constructor casts fixed slots such as bindings[4] to ProgressBar, bindings[13] to RecyclerView and bindings[8] to View before handing them to the superclass. None of iv_share, iv_close, btn_share_route, layout_header, layout_summary or layout_actions has an entry, so mapBindings never records them and the fragment has no field for them.

I'll give the six ids new slots, 14 through 19, after the existing ones rather than renumbering. Reshuffling would mean re-checking every existing cast index, and it would risk silently swapping two views of compatible type. Appending leaves every current slot and cast exactly as it is. The slot count then has to go from 14 to 20, because the array must be one larger than the highest slot or the constructor reads past its end. I'll update the comments that spell out this arithmetic so they don't go stale. Looking the views up by hand in the fragment would also work, but it splits view access across two mechanisms and ignores what the binding already offers.

In the private constructor I'll cast the two icons to ImageView. The button and the three sections go in as plain View, since the fragment probably only needs click handling and visibility on them, and View avoids tying the binding to a specific widget or layout class. The six arguments come after the existing ones in the order 14 to 19. That order has to match the parameter order of the abstract FragmentRouteDetailsPlottingBinding constructor, which needs six new parameters and matching final fields, presumably with the same names, in that order. The layout XML also needs a look to confirm that all six ids exist on this layout and that the two icons really are ImageViews, otherwise the casts throw. If an id is missing from the layout, mapBindings leaves the slot null and the field is null rather than failing.

A test should inflate the layout through the binding and check that the six new fields are non-null, that the two icons are ImageViews, and that the older fields such as the RecyclerView and the ProgressBar still point at the same views as before.